The bindings call a node's event methods as addListener, removeListener and dispatch, but DomNode exposes them only as addEventListener, removeEventListener and dispatchEvent. So bound script code cannot register, remove or fire event listeners on a node. The names the bindings use need to work.

DomNode already has addEventListener, removeEventListener and dispatchEvent from EventTargetBase, plus the Callback-based addHandler and removeHandler. The binding layer, which now imports the EventListener type from the events package, calls these under shorter names that DomNode lacks. I could rename every call site in the bindings instead. But thin forwarding methods on DomNode keep the existing names stable for other callers, and they keep behaviour in one place. Each new method passes its arguments straight through, including the useCapture flag, and dispatch returns the boolean from dispatchEvent unchanged.

Because these are pure aliases, nothing about listener ordering, capture or cancellation should change. A test should add a listener through addListener and confirm that dispatchEvent reaches it. It should also remove the listener through removeListener with the same capture flag and confirm it no longer fires, and check that dispatch returns exactly what dispatchEvent returns.